Starting a save job while another is running is refused, but it still resets the running job's filename counter, which can disrupt the names of its output files. Page bitmaps also ignore the size the caller asks for. The grayscale conversion comment is misleading too.

In the start method, filenameIndex is set to 0 before the jobStarted guard. A refused call still zeroes the counter of the job in progress, so later saves from that job may reuse earlier names or overwrite earlier files. I move the reset below the guard so only an accepted start clears it, next to the other state it sets. Moving it is simpler than saving and restoring the value. A test should start a job, save a page, start again and check that false is returned and filenameIndex is unchanged.

The bitmap getter calls Utils.createScaledBitmap with a fixed 100, so the imageSize argument is ignored. I pass imageSize instead. Callers that relied on 100 need a look. After LibESDTR.convertColor24bitTo8bitGrayscale, the ret == 0 branch is commented "success". I believe 0 means failure and the rotated colour page is kept, but I must confirm the library's return convention. I change only the comment, not the behaviour.